In OrderDetailFindVM, the loop that builds the list of providers from supplierMaterialModels uses a local variable named model1. The name says nothing about what the object is, which makes the loop harder to read and review. It should be renamed to something descriptive. Behaviour must not change at all.

Inside the loop over supplierMaterialModels, each ItemSupplierMaterial is turned into an ItemFindProvider held in a local called model1. The loop copies the supplier id, short name and name onto it, builds its materials list, sets that list, and appends the object to models. The name model1 looks like a leftover placeholder. It also reads badly next to the collection models and the ItemShopAgain list ids, which sit in the same method. I'll rename it to provider, which matches its type, ItemFindProvider.

The variable is local to the loop body, so only that block is affected. Every use has to be renamed: the constructor, the three setters, setMaterials, and models.add. Before picking the name I still need to check that nothing called provider already exists in the nested loops between the materials setup and setMaterials, because a clash there would shadow a variable or fail to compile. Nothing outside the method changes. No new test is needed; a successful compile and the existing behaviour of the method are enough.